There is no settings test that checks the offline sync frequency row actually does its job. A user who taps the frequency shown under sync settings should get a choice of frequencies. After picking one, the screen should show the new value and the stored sync settings should hold it. Without this test, a layout or click-wiring regression on that row could slip through unnoticed.

The settings tests already reach the sync settings screen through the side menu with `tap(SettingsItem.SYNC_SETTINGS)`. Nothing there exercises the frequency row. I want a test that seeds the offline database with a `SyncSettingsEntity` set to weekly, auto-sync on and wifi-only, then opens sync settings. It should wait until "Weekly" is genuinely shown: `isShown` plus a non-zero width and height. A view that exists but has no room on screen is not something a user could tap. A small `shown` helper built on `findViewsWithText` covers this, and I reuse it for the "Daily" check.

For the tap, I deliberately avoid calling a click listener on a known id. A user taps the text, and the tap lands on whichever ancestor handles clicks. So I walk up the parents from the text view to the first view with `hasOnClickListeners()` and call `performClick()` on it. The same pattern appears in the elementary tests.

The frequency choice is probably an `AlertDialog`. I pick it up through `ShadowDialog.getLatestDialog()` and click its first list item, on the assumption that the first item is daily. Whether it really is still needs a look at the option order. The test then pins two things: the screen shows "Daily", and `syncSettingsDao().findSyncSettings()` returns `SyncFrequency.DAILY`. Together those prove both the UI update and the persistence.